The real-name verification screen keeps the logged-in merchant's data in a field called `accountInfo`, and the bank-card screen keeps the same object in a field called `bankInfo`. Both hold the whole `MerchantInfo` returned by the user session, including its `account` and `bank` parts. The names suggest each field holds only one part, which makes the code misleading to read and easy to misuse. Both activities should name this field consistently and accurately for the object it holds. Nothing about how either screen behaves should change.

In this activity the field `accountInfo` is declared as `MerchantInfo`. In `onCreate` it is filled from `UserSession.getInstance().getMerchantInfo()`, and `Integer.valueOf(accountInfo.account.status)` sets `merchantStatus`. Later the field is read in two places. One builds the per-merchant image folder from `account.merId`. The other, in the download block, reads the four media URLs from `bank`: `idCardPicUrl`, `bankCardPicUrl`, `selfPicUrl` and `videoUrl`. So the field is used for both its `account` and `bank` halves, and `accountInfo` describes only half of it. The bank-card activity has the same problem the other way round: its field is `bankInfo`, yet it also reads `account.status` to decide the mode.

The cause is plain naming drift. Each field was probably named after the part of the object its screen cared about first, and the name stayed when the code started reading the other part. I am renaming both fields to `merchantInfo`, which matches the type and the getter it comes from. I considered narrowing the fields instead, keeping only the `account` or only the `bank` part in each. That doesn't fit, because both screens read both parts. Narrowing would mean two fields per screen, or a change in how the session is read. The rename keeps a single reference and changes no behaviour.

The rename has to reach every use in each file. In this activity those are the declaration, the two lines in `onCreate`, the `merId` in the folder path, and the eight references in the download block. Each download uses its URL twice: once to resolve the local file name and once in the `download` call. In the bank-card activity the uses are the declaration, the assignment, the `Integer.valueOf` line and the bank field reads for name, card number, branch, area, city and county. The comment there that states the non-null and numeric-status requirement should name the new field too. Because the fields are private, nothing outside the two classes depends on the old names. Still, I'll search the project for any remaining `accountInfo` or `bankInfo` references to catch reflection or string use, though that is unlikely.

The edge cases are the same as before. A null merchant from the session, or a `status` that isn't numeric, still makes `Integer.valueOf` throw in `onCreate`. A null `bank` would still fail inside the download block's try. I am not touching any of that.

No new test is strictly needed, since the compiler catches any missed reference. If there are instrumentation tests for these screens, they should check that the status-based branches behave as before: the "保存" right text appears only when status is not 4, and the bank fields are editable only when mode is not 4. They should also check that the image folder is still keyed on `merId`.